When an article or chapter arrives, the comment settings must take its "allow comment" value. The call inside the settings block names allowComment bare, so a same-named value in an enclosing scope could take it instead. It should always target the settings' own flag.

Two property-changed callbacks in CommentsViewModel react to a new Article or ArticleChapter and copy its flags into commentSettings inside a with(commentSettings) block. A null value returns early, so the settings stay as they are. Each block calls allowComment.set(...) with no receiver. Inside with, that name reaches the settings only if nothing closer has the same name. A local variable or constructor parameter in scope would win over the with receiver. If these callbacks are built in property initializers, as seems likely, such a name would be visible there. The bare call then resolves to the wrong thing, or it reads as ambiguous.

I'll write this.allowComment in both callbacks. That pins the call to the with receiver and touches nothing else. Renaming the outer value is the other route, but it touches more code, and the explicit receiver protects these calls whatever name turns up later. The sibling calls (allowStickerComment, hideRating, allowAnonymousComment) don't have a clashing name that I know of, so I'll leave them alone. Whether they need the same treatment still needs a look. A test should set an article, then a chapter, with allowComment false, and check that commentSettings.allowComment follows each one. It should also check that a null article leaves the flag as it was.